The list MillTracker fills in removeMillsWith is called "removable", and BoardState exposes it as hasRemovableStone. It actually holds mills that were just broken, not stones that may be removed. That misleads readers in a mill game, where "removable" means capturable stones. The names should say what the list holds.

Right now removeMillsWith clears removableMills, collects every mill in allMills that includes the given position, and then drops those from allMills. So the list ends up holding exactly the mills just dropped. The doc comment already says this. Still, the field name, the getRemovableMills accessor, and BoardState.hasRemovableStone all suggest stones the player may capture, which is a separate rule in this game. I am renaming to brokenMills, getBrokenMills and hasBrokenMill so the names match the behaviour. I am not adding a new query or changing semantics.

Callers have to follow. BoardState's boolean method and its getMills comment reference the list, and Game's loop that fires listener.onMillCompleted for each entry does too. That listener name is odd for broken mills, but I am leaving it alone here. Any other callers or tests using the old names probably need updating as well. A test should check that after removeMillsWith, getBrokenMills contains exactly the mills that included the position, and that those mills are absent from allMills.